The attachment download flow in AttachmentDownloader depends on unclear wrapper names: a `PermissionResultConsumer` type serves as the subscriber, and `ToastUtils.a` shows messages. The rest of the codebase is moving to the standard RxJava `Observer` and a clearly named toast call. This class should do the same so it compiles against those APIs and reads plainly. The download, progress, error and success behaviour must stay exactly the same.

Today the download chain flatMaps the remote URL response into `downloadFile` and subscribes with an anonymous `PermissionResultConsumer<Integer>`. That name is misleading, because the callback has nothing to do with permissions. Its `onNext` forwards progress to `onProgress`. `onError` shows the network-error toast and dismisses the loading dialog. `onComplete` calls `finishCallback` with true and toasts "下载成功". Toasts go through `ToastUtils.a`, whose name is unclear. Other classes such as `BaseObserver`, `ReadTrainPdfUtils` and `VipLectureMaterialDownloader` now implement `io.reactivex.Observer` and call `ToastUtils.showShort`. Keeping the old names here would leave this class out of step with them and probably stop it compiling.

I'll use `io.reactivex.Observer<Integer>` as the subscriber and `ToastUtils.showShort` at both toast sites, and import the RxJava types. I won't change the callback bodies. The duplicated `subscribeOn`/`observeOn` pair also stays, so that this remains a pure renaming. Because `Observer` requires `onSubscribe`, I still need to check that the anonymous class overrides every method it needs. A test should pin down three things: progress values reach `onProgress`, any error shows the network-error toast and dismisses loading, and completion invokes the callback with true.